When sending an SMS invitation fails, the edit screen shows nothing, so the user never learns the invitation did not go out. Failures should show an error message, the way user info errors already do, instead of failing silently.

Right now sendSMSInvitation launches in viewModelScope and calls sendSmsInvitationUseCase. The callback passes only a success lambda to result.handleResult, which maps the entity and posts it to _sendInvitation. A failure result posts nothing, and the doc comment says as much. The screen gets no signal, and the user is left waiting. The comment points to changeNumber having the same success-only shape, so this is probably a pattern that was copied, not a deliberate choice.

The view model already has _userInfoError, so I'll pass a second lambda to handleResult that posts it.errorText there. The screen probably already observes that LiveData, so no new state is needed. I'm leaving changeNumber as it is for now. I'll update the doc comment to say that a failure sets userInfoError. A test should stub the use case to fail and assert that userInfoError receives the errorText and sendInvitation gets no value. A success test should still assert that the mapped invitation is posted.